The class that gates opening a response as a bottom sheet is called NegotiationBottomSheetFeature. It implements ExperimentKeyProvider and carries an experiment key, so the name misleads readers about what it is. It should be named as an experiment, and every caller should keep working.

Today showBottomSheet in NegotiationCountryVisibilityDepsImpl calls isFeatureEnabled with a NegotiationBottomSheetFeature instance and false as the default. It does this on every call, so a flag change takes effect on the next sheet. The class implements ExperimentKeyProvider with the key "android_negotiation_bottom_sheet", so "Feature" in its name gives the wrong idea. The class is being renamed to NegotiationBottomSheetExperiment and moved. That breaks this file's import and constructor call, so I only need to point both at the new name.

The behaviour must not change. The key string stays the same, and so do the false default and the per-call read. Because of that, stored experiment assignments still match. Other callers or tests of the old name probably exist elsewhere and still need a look. No test needs new assertions. A build that compiles shows the rename is complete, and an existing test, if there is one, should still show the sheet routed through BottomSheetFacade when the key is on.